The session type passed to every response and error handler is called Session2. The name is unclear and says nothing about what the type is. It should get a descriptive name so handler signatures read clearly, and implementers and callers should use that name instead.

Today ResponseHandler.handle takes a Session2. In this file both the anonymous serverErrorHandler and CompositeErrorHandler.handle override that signature. The composite sends statuses from 400 up to but not including 500 to defaultErrorHandler. The anonymous handler parses a reason with ReasonParser. The interface is documented as a session that can be ended or given a timeout, and SessionAdapter implements it for a search task, so a name tied to searching fits it better than the unclear "2" suffix. I am renaming the interface itself rather than adding a second interface or an alias, so that only one session type remains.

Because the parameter type is part of the interface signature, every implementer has to change at the same time or the build breaks. That covers FallbackErrorHandler, LimitedRetryErrorHandler, RetryErrorHandler, StatusResponseHandler, NoOpResponseHandler, the anonymous handler in ResponseHandlerFactory and SessionAdapter. I still need to check the callers and any test doubles that build Session2. No behaviour changes. The routing and retry logic stay exactly as they are, so the existing tests only need the type name updated and should keep passing.